Composable call sites set layout-node properties such as measure policy, composition locals and modifier through an unclear helper, F40.j, or through separate Updaters.set. Use a single, readable Updater.set for this, with clear Compose semantics, so call sites are consistent and understandable.

Today Updater.set only forwards to F40.j, casting the composer to Ok. Its doc comment points readers to F40.j for meaning. Meanwhile, call sites elsewhere call F40.j directly or go through a separate Updaters.set, so the same operation appears under several names. I want Updater.set to state the behaviour itself. It takes the androidx Composer. When inserting, or when rememberedValue() differs from the value, it calls updateRememberedValue and then apply with the setter, cast to a receiver lambda and with the unchecked cast suppressed. That matches the inline key-hash checks next to these calls. It also removes the dependence on F40.j and the Ok cast.

Then the callers switch over: UpdateSectionContent, ScheduleScreen and ComposeLambda. The composite-key-hash branches stay as they are. A test should pin down three things. The setter runs on first insert. It is skipped when the same value is passed again. It runs and the remembered value updates when the value changes.